The shared helper that checks whether strings and lists are empty, and whether two values are equal, is named xd1, and its methods are single letters like e, g and a. Call sites such as the needGood derivation in BaseConfig are hard to read. It should carry clear, descriptive names.

BaseConfig sets needGood only when xd1.e(getHprat()) and in.b(getHprat()) both hold. Otherwise needGood is false. Judging from its callers, xd1.e is probably a "string is not empty" check. xd1.g does the same for lists, and xd1.a compares two strings for equality. The letters say none of that, so every reader has to look the helper up. I want to rename the class to CollectionUtils. I will merge e and g into overloaded isNotEmpty methods and rename a to isEqual. I could keep xd1 and add readable wrappers next to it, but that leaves two names for one check, so I am renaming outright and updating every caller.

Because e and g become overloads of one name, I need to check that each call still resolves to the intended variant. The typed arguments here, such as the String from getHprat() and the list in PolicyService, should be fine. A bare null literal would be ambiguous, though, so that needs a look. In this file, only the import and the condition change. A test should confirm that needGood still comes out true for a non-empty hprat that passes in.b, and false for a null or empty one.